The course table file is read from shared storage, which other apps can also write. Both screens that load it will currently rebuild any serializable class that appears in the file. Loading should accept only the course list the app itself writes, and reject anything else.

Right now `NFCCourseLoadingActivity` wraps the file stream in a `BufferedInputStream` and hands it to a plain `ObjectInputStream`, then casts `readObject()` to `ArrayList<NFCCourseData>`. `NFCDownloadCourse2ListActivity` does the same. A plain stream resolves whatever class names the file contains. Since the file sits where other apps can write, the cast check comes too late: every object in the graph is already built by then. I want the restriction applied while classes are resolved. So I'll add a small `ObjectInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException` for any name other than `ArrayList` or `NFCCourseData`. Both activities then construct that subclass in place of the plain stream.

One edge case needs checking. If `NFCCourseData` has serializable fields of other class types, or arrays, those would also go through `resolveClass` and be rejected. So I need to confirm that `writeCourseNameDicFile` only stores those two classes. `InvalidClassException` is an `IOException`, so the existing catch blocks probably handle it, but that still needs a look.

Tests should cover two cases. A list of `NFCCourseData` should round-trip unchanged. A file containing any other serializable class should fail with `InvalidClassException`.